The binding class for the JDX Unlimited info screen registers its id-looked-up views through a resource class path, R.ViewIds, that is not the standard Android id resource class. The view ids for this screen should come from the regular generated id resources. That lets the binding build and find the purchase banner, underage prompt, product information, add-to-bag, log-out and container views.

The static block of JdxUnlimitedInfoBindingImpl fills sViewsWithIds with six entries, indexes 1 through 6. Each entry reads its key from R.ViewIds. Android generates view ids under R.id, so these lookups probably do not resolve, or they point at the wrong constants. The other generated binding classes in the project use the same R.ViewIds form, so the fix belongs in all of them together. I only change the nested class name. The resource names and slot numbers stay as they are, because the constructor reads views from the bindings array by those same indexes, and moving any slot would break its casts. Remapping R.ViewIds onto R.id elsewhere would only hide the mistake.

Other binding classes also need the switch from R.ViewIds to R.id. Some of them have separate field-name problems around the view model, and those are their own concern. A build should confirm that every key resolves. An inflation test should check that each of the six views is found as the expected type.